The BAML trade ticket checks the answer to the cancel-order question against a bare 0. The similar-order prompts in the equity and option trade forms do the same. Readers have to know that 0 means "Yes" in Swing dialogs. The checks should state the intended answer plainly and consistently, with no change in behaviour.

In BamlTradeTicketPanel.onAction, when the state is BamlState.orderpreview, the result of GuiUtil.showQuestionDialog is stored in res and compared with 0. On a match it clears amending, returns to BamlState.ready and resets the active trade form. The literal 0 is probably JOptionPane's value for YES_OPTION, since showQuestionDialog likely wraps a JOptionPane confirm dialog. That is worth a quick look in GuiUtil before relying on it. A magic number hides the intent and makes the yes branch easy to misread.

I'll compare against JOptionPane.YES_OPTION and import javax.swing.JOptionPane. I'll make the same swap in EquityTradeForm and OptionTradeForm so all three question prompts read alike. This is preferable to adding a local constant or a boolean helper, because the standard Swing constant already names the value and keeps the change small. Behaviour should stay identical. A test only needs to confirm that answering yes still cancels and resets, and that no or closing the dialog leaves the preview untouched.